The wallet webview payload classes, ErrorData among them, depend on unclear helper classes: ToStringHelper, NullChecks, InternalSerializers, and a Serializable annotation from a nonstandard package. They should rely on the standard Kotlin runtime and kotlinx.serialization APIs instead. Readers should be able to recognise and maintain the code, and behaviour must not change: missing required fields still fail, and equality and toString output stay the same.

ErrorData is annotated with a Serializable from a package called serialization. Its serialization constructor checks the seen bitmask against 3 and calls InternalSerializers.throwMissingFields when type or message is absent. equals goes through NullChecks.areEqual, and toString assembles its text with ToStringHelper.format. These map directly onto kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. For toString, plain string concatenation is simpler than another helper, and it should give the same text, including "null" for null fields, although I still need to confirm what ToStringHelper.format produced. The throw null after the missing-field call stays, because the compiler needs it to see that the branch ends.

I'm making the same swap across the sibling payload classes, including MfaSetTokenRequestData and PrivyIFrameErrorResponse. The Serializer array in PrivyIFrameErrorResponse becomes KSerializer, and in ClearMfaRequestData and the others, opaque calls such as t4.a0_2.l change to PluginExceptionsKt.throwMissingFieldException and the .e() descriptor accessor changes to getDescriptor(). I should check that ErrorDataSerializer exposes getDescriptor(). Tests should cover three things: deserialising JSON that lacks either field throws a missing-field exception, equals works with null fields, and toString returns exactly "ErrorData(type=..., message=...)".